The composable lambda wrappers are typed against a project-local composer and unit type (UiComposer, UnitValue) rather than the real Compose runtime's Composer and Kotlin's Unit. That makes them awkward to reason about against the Compose runtime and inconsistent with code that expects those types. Move ComposableLambdaWrapper3 onto the runtime Composer and kotlin.Unit, without changing which composable each variant calls.

ComposableLambdaWrapper3.invoke holds UnitValue.INSTANCE in a UnitValue local. In both variants it casts invokable to UiComposer before forwarding it, together with updated changed flags, to the target composable, and one of those targets is TabComposables.tab. The cast and the local types are what tie this class to the local types. I will import androidx.compose.runtime.Composer and cast to it in both branches. I will type the unit local as kotlin.Unit but keep assigning UnitValue.INSTANCE. That only compiles if that instance is a kotlin.Unit, so I need to check that. The related lambdas, RunnerLambda, CoroutineRunner, InviteContentLambda and GenderOptionsLambda, move the same way.

The receiving composables must now accept a Composer, so TabComposables.tab and the other callee still need a look. Unlike InviteContentLambda, this class makes no direct shouldExecute or group calls, so no argument reordering or replace-group renaming applies here. The flag handling stays as it is: changedFlags | 1 goes through Flags.updateChanged, and defaultFlags is passed to tab unchanged. A test should check that each variant still reaches its target composable with the forwarded composer and the same flag values, and returns the unit instance.